The date-picker code in DocumentClickListener passes raw numbers (1, 2, 5 for calendar fields and -1 for the dialog button) and relies on comments to explain them. The intent is hard to read and easy to break. It should say what it means directly, and the picker and its "Готово" button should behave exactly as they do today.

When showTabs is true, the click handler builds a DatePickerDialog from this$0.calendar. It reads the year, month and day of month as calendar.get(1), get(2) and get(5), then attaches the "Готово" button with setButton(-1, ...) and a DialogClickListener(this$0, 1). Only the comments explain those numbers. I want to replace them with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and DialogInterface.BUTTON_POSITIVE. These are the standard constants with the same values, so behaviour does not change, and the explanatory comments can go.

The second argument 0 to the dialog constructor and the 1 passed to DialogClickListener are also unexplained. Their meaning depends on code I haven't checked here, so I'm leaving them alone rather than guessing. This needs two new imports, java.util.Calendar and android.content.DialogInterface. Nothing else in the file has to change. A test, if any, should check that the dialog opens on the calendar's current date, that it has a positive "Готово" button, and that nothing opens when showTabs is false.